In the screen editor's filter effects panel, the blur setting row puts a slider between a cancel and an OK button. On narrower layouts the slider takes the width it asks for instead of the room its row gives it. It then overflows the row, a drag cannot reach the slider's right end, and the OK button may be crowded. The slider should fit inside its row, its full range should stay reachable by dragging, and OK should still close the blur setting.

In GLProgressBarView, onMeasure ignores the width spec. It always reports mRestraintWidth plus an icon and a margin on each side, which is mRestraintWidth + 2 * (mNarrowWidth + BAR_MARGIN). When the parent row has less room, the bar is laid out wider than its parent. Its track positions, mMinAdjustPosition to mMaxAdjustPosition, still assume the full track. So the right end sits past what the user can touch. Shrinking the value passed to setRestraint at each call site would not solve this, because the room depends on the screen. The bar itself should adapt at measure time. I plan to remember the requested width from setRestraint in a separate field. If the spec is not UNSPECIFIED, the bar clamps its width to the spec size. The track then becomes what is left after the icons and margins, and is never less than 1. The field keeps the request, so a later measure with more room can grow the track back. When the track changes, I keep the current percent, set a new max position and re-place the thumb. I also scale mPerAdjustDelta so a step covers the same share of the range. If interrupt values were set, I apply them again so they map onto the new track.

The test opens the blur setting and checks that the bar's width is no more than its parent's. It then drags from 0.2 of the width by 0.79 of the width, which lands near the right edge. It expects a current value of 200. Finally it taps blur_ok and checks that blur_layout is hidden.